The data binding class for the review-and-payment top text passes raw numeric IDs such as 2132019060 to getString when choosing the title. These values are opaque and break whenever resource IDs are regenerated, so the title could show the wrong text or fail. The title should resolve its strings through named references, as the other bindings and network callbacks now do.

Today, FragmentReviewAndPaymentTopTextForMtBindingImpl computes the title from reviewAndPaymentViewModelIsBalanceDueZero. If that flag is true it picks 2132019060, otherwise 2132019058. If the combined condition is false it falls back to 2132019059. All three are literal ints. Each resolves only as long as the generated R table keeps those exact values, and a reader cannot tell which string is meant. The fix is to swap each literal for its R.string entry: fragment_review_and_payment_top_text_for_mt_0774, _0772 and _0773. The branching and fallback stay exactly as they are. I keep the calls as getResources().getString so behaviour matches the rest of the code.

This class probably needs the app's R imported, as the network call classes in this effort do, unless it already resolves R. The same replacement is under way across other bindings and callbacks, including the shared edit_contact_info_fragment_0259 error string. A test should bind both values of the balance-due flag plus the fallback case, then check that textTitle shows the expected string each time.